The redemption screens carry names that mislead anyone reading them. In the redeem fragment, the store id picked from the store locator is kept in a field called redemptionId, although it is a location id and is sent as the request's location id. A view that is the first visible list item is called centerView, and the store picker is a bare f. The same confusion appears in the offer adapter and in the redemption code screen. I want these names to say what the values are, so the flow can be followed and changed without guesswork, and no behaviour should change.

Today the redeem fragment has a String field named redemptionId. The only thing written to it is the picker result: the Integer store id converted to text. Its only use is rewardRequest.setLocationId(redemptionId) before cardApi.getCard. So the value is a location id and has nothing to do with a redemption record. Under that name it is easy to read as a server-side redemption identifier, which is probably where the confusion comes from. I am renaming it to locationId to match the setter it feeds. The padding adjustment has the same problem: it takes the view at findFirstVisibleItemPosition but calls it centerView, which suggests a snap-to-center calculation that isn't happening. firstVisibleView fits, and the comment above it already describes the first visible item. The StoreLocatorFragment local f becomes storePicker.

I want a rename here and not a restructure. I could, for example, pass the store id straight into the redeem call as a parameter, as the adapter does. That would change the fragment's state handling and call order, and this task is about readability. So the field stays a field, written in the picker callback and read in redeem. The unchecked Integer cast, the online check and the attached check all stay exactly as they are. The cast throws on any non-Integer result, and I am not touching that here.

The other files need the same treatment. In OfferAdapter the picker local becomes storePicker, the local redemptionId becomes locationId, and the redeem parameter id becomes locationId. That one is package-private, so any other callers probably need a check, although a parameter rename does not break them. In RedemptionCodeFragment, d1 and d2 become expiry and now. In loadQrCode the local code shadows the field code; I am naming the local trackingCode so that code refers to the field without needing this.

Since this is pure renaming, the check is that behaviour stays identical. Picking a store must still send that store's id as the location id in getCard, along with the banked currency amount. The adapter path must still send the location id and reward id through addCard. The countdown and the QR code must come out the same. A compile plus the existing flows is probably enough, but a unit test on the request fields would lock in the location id.